The group-payment implementation for the SCNX bank hard-codes its business code as the literal "TC013" in getBizCode. I want that transaction code to come from the shared constants for this bank, so the value lives in one place and stays consistent with other services.

Right now PayImpl.getBizCode returns the bare string "TC013". Magic strings like this drift: if another class needs the same code, or the bank changes it, every copy has to be found by hand. The package already has a utils area with CommonPacker, and a ScnxConstants class there is the natural home for transaction codes. I'll reference ScnxConstants.TRANS_CODE_GROUP_PAY and add the import. I still need to check that this constant exists and holds exactly "TC013". No other code file is touched, so it has to already be there.

The behaviour must not change, because the business code probably drives routing and request packing. Inlining the constant here instead of overriding it elsewhere keeps the implementation simple. A test only needs to assert that getBizCode still returns "TC013". Other literal uses of "TC013", such as in the query or parser classes, may be worth a look later, but they are out of scope here.